The group GST cancellation acknowledgement letter has two problems. Paragraph 3 says the account is suspended "mulai sehingga …" with no start date, so the recipient cannot tell when the suspension begins. Several paragraphs also leave their div, cell, row or table unclosed, or start a row without opening it. The special-scheme sentence runs "dari" and "kawalan" together. Mail clients may render all of this unpredictably. The letter should state the suspension start date and produce well-formed markup. The sibling cancellation letters should be fixed the same way.

REG00060body builds the letter by appending HTML fragments to one buffer, and a number of those fragments are unbalanced. Paragraph 2 opens a justified div and then closes the td, row and table without closing the div. The 2.2 sub-item and the "ii." appeal option each begin with a td but no opening tr, because the previous row was already closed. Paragraph 4 opens a td and div and never closes them before the following tr close. Paragraph 6 ends on the sentence "dianggap telah selesai." and leaves its div, cell, row and table open while the code goes on to append a blank row. Browsers usually forgive this, but mail renderers differ. The fix is to balance each fragment where it is written, so every paragraph stays self-contained, as the existing comments already claim it is.

The more visible fault is paragraph 3. The text reads "DIGANTUNG mulai sehingga siasatan…", so the date the suspension starts was simply never concatenated in. The date has to come from the existing arguments. The method takes a long list of positional strings, and the one at position 14 is named sStandardRate. The Javadoc currently says positions 13 to 16 carry rates, a type and xValue. In practice position 14 is where callers of this family of letters put the suspension date, and position 17 is the support telephone.

I'm keeping the signature and reading sStandardRate for the date. I could add a dedicated parameter or rename this one, but callers match by position. Changing the signature would ripple through every caller of all six cancellation templates, which share the same argument layout. Instead I'll rewrite the Javadoc so it states plainly that position 14 is the suspension start date in paragraph 3 and position 17 is the support telephone, whatever the names say. That keeps the warning about positional matching without describing the positions wrongly.

There is one edge case. If a caller passes an empty string at position 14, the sentence becomes "mulai  sehingga" with a doubled space, which is no worse than today. I won't add a fallback wording. The sibling letters, such as REG00072 using cancellationDate and the other one using effectiveDate, get the same treatment under their own local names. The special-scheme sentence in this file and in REG00072 also needs a trailing space after "dari", because the next literal starts with "kawalan" and the two currently render as one word.

The same markup slips exist almost line for line in the other cancellation templates: the unclosed paragraph 2 div, the missing tr before 2.2 and "ii.", and the open paragraph 4 and 6 cells. All six need the fix so they behave alike. Whether each sibling's paragraph 6 currently leaves its table open needs a look per file, but the shared test below will catch any that do.

The test should call every cancellation template (REG00017, REG00035, REG00048, REG00060, REG00072, REG00084) with empty strings everywhere except a date at position 14 and a phone number at position 17. It should then check two things in each letter. First, the tag-stripped text contains "DIGANTUNG mulai" followed by that date and "sehingga siasatan ke atas akaun". Second, the raw HTML contains paragraph 6's sentence immediately followed by the closing div, td, tr and table. Running all six through one loop pins down the shared positional contract, and it fails if any single template regresses.